The About settings page's factories for its view model and view are not part of the dependency graph. As a result, the page cannot be injected when the settings screens are wired into the main screen's injector. Dagger should be able to supply the About page's SettingsMarker and AboutView.

Right now SettingFactory3 is a plain abstract class. Its companion object Factories holds two @JvmStatic functions. createViewModel fetches a DisposableViewModel through ViewModelProviders, using the fragment and a MapViewModelFactory, and returns it cast to SettingsMarker. asView returns the AboutSettingFragment cast to AboutView. Dagger knows nothing about either function. The sibling factory classes for the media server and Magical Finder pages are getting the same treatment, and the main screen's module will include the settings-screens module. So the About page's subcomponent needs a module it can actually list.

I'll import dagger.Module and dagger.Provides. I'll annotate the class with @Module and each companion function with @Provides, keeping the @JvmStatic so Dagger can call the functions statically. The function bodies stay as they are. A probable edge case is the companion's explicit name, Factories, so it is worth checking that Dagger still finds the static methods. I also need to check that some subcomponent lists SettingFactory3 in its modules. A test should confirm that the graph compiles and that injecting AboutSettingFragment yields the fragment as its AboutView.